Code that needs the trace table gets at the project context through several different names for the same thing: getDataSet, getSeismicData, dataset, getContext, current, getProjectDirectory and others. This duplication is confusing and makes the context hard to change safely. Every caller, including the delay-time apply dialog, should go through one consistent set of accessors while behaving exactly as before.

The dialog reaches the trace table three times, through this.survey.getDataSet().traceTable(). The first time it fills columnCombo with the column names. The second and third times it builds a TraceTableScan and calls scan on that same table. Other call sites reach the same object through getDataSet, getSeismicData or current().dataset(). The context is being moved onto a single accessor set: getInstance, getTraceTableWrapper, projectPath and getDatabase. Once the old names are retired, this file has to follow or it will no longer compile. I'll swap all three uses to getTraceTableWrapper().traceTable() and leave the scan arguments, including createGrid(frequency, frequency, frequency), untouched.

I'm not adding a local variable for the table, even though the repeated chain suggests one, because I want the edit to stay a pure rename that matches the other call sites. I still need to check that no other caller in the project uses the old names. I also need to confirm that getTraceTableWrapper returns the same underlying table that getDataSet returned. A test should open the dialog on a loaded survey, check that the column list matches the table's columns, and check that the scan runs over the same rows as before.